Updates to the user extension document do not reach the cache correctly. Missing display names or profile pictures are not tolerated, and some values end up in the wrong fields. Cached users and participants should follow the Firestore document reliably, including when fields are absent.

Today the user-extension closure calls impl.dispatchUpdateUserExtension with a userWithDetails builder typed as taking a non-null String, a non-null String and a non-null List<Int>. The participant path was built the same way. It passed the snapshot, a debug flag, a build lambda and a saveData lambda. buildParticipant took a colour argument it never used and wrote the picture link into profilePicture. A Firestore document can simply lack displayName or a profile picture, so the non-null signature does not fit the data. The update logic is moving to impl.updateUserExtension, which takes the document, a forParticipant flag, a transform and an insertInDatabase callback.

In this closure I am retargeting the call to updateUserExtension. I am also widening userWithDetails to nullable String?, String? and List<Int>? so it matches the transform that updateUserExtension expects. The participant caller now returns early on a null snapshot and drops the colour. The wider transform type means it has to cast to Participant? before saving. I still need to check that the user-side builder handles null strings and a null colour list. A test should feed an extension document with missing fields and confirm the cached user and participant are still updated without crashing.